The chat item views no longer agree with their shared base class on the name of the method that binds a message to a view, so the notification item view no longer builds. It should follow the base class's current naming so that it keeps showing notice text.

Right now ChatNotifyView overrides bindItem(ChatMessage, int, List<ChatMessage>) and calls super.bindItem before it reads the BaseMessage. It sets the text of messageText only when the message is a NoticeBase. The other item views, ChatTxtView, ChatVideoView and ChatAddressView, are moving to bind, and BaseChatItemView probably now declares bind in place of bindItem. If so, the @Override here stops compiling, and the super call points at a method that no longer exists. So I rename both the override and the super call to bind and keep the same signature and body. I could leave a bindItem that forwards to bind, but that would keep two entry points alive for no reason.

The comment in onFinishInflate names the method, so I update it too. The rule it states still holds: messageText is assigned only there, so bind must not run before inflation finishes. A test should check that a notice message still fills notify_msg through bind. It should also check that other message types still leave the earlier text alone.